LoadDashboard no longer compiles against CustomerViewModel and CustomerApp. It still writes to the old accountState, billingState, noticesState and ticketsState holders, and it caches the account through cache().put. It needs to use the model's current state names and the app's session so the dashboard keeps loading.

Right now LoadDashboard awaits the account, puts it into customerApp.cache(), then publishes account and billing, and publishes notices and tickets only when they are non-null. CustomerViewModel now exposes plain account, billing, notices and tickets mutable states. The app is reached through properties such as api and session rather than accessor calls. So every write here references members that probably no longer exist. I keep the same ordering and semantics. The account is saved before it is published. An exception from the account or billing await still aborts before the later assignments. A null notices or tickets result still leaves the previous value alone.

For caching, I switch to customerApp.session.saveAccount. That is the session-backed path, in line with the model reading prefs from customerApp.session. I still need to confirm that saveAccount accepts the account type and has the same semantics as the old cache put. A test should check that a failed billing load leaves notices and tickets unchanged. It should also check that null notices or tickets do not overwrite existing values and that the account is persisted before the account state is set.